When a speaker's playback position is moved by a short amount (a small seek forward or back), clients often keep playing the song from where it was instead of jumping to the new position. Only large jumps restart the sound from the synced point. Players hear audio that no longer matches the speaker's position or the screens that follow it. Any seek, including a short one, should restart the sound from the newly synced position, while normal playback between position updates must keep running without restarting.

Right now `SpeakerSound.follows` works out where the sound should be from `startTicks` plus the game time elapsed since `startGameTime`. It compares that with `speaker.getPlaybackTicks()` on every call and allows a gap of up to `RESYNC_TICKS`, which is 40. The client's copy of the playback ticks only changes when the server sends a new position. Between those updates the value is stale while the locally computed position keeps growing. The tolerance therefore has to be wide enough to cover the whole interval between syncs, or the sound would restart by itself during normal playback. The existing comment assumes the server sends once a second. That wide window is also why any seek shorter than 40 ticks goes unnoticed.

Lowering the constant alone would make steady playback restart between syncs. The fix is to compare only when a fresh value has arrived. I'll store `lastSyncedTicks` on the sound, starting at `startTicks`. When `getPlaybackTicks()` differs from it, I record the new value and check the computed position against it. At that moment the synced value should be accurate, so the tolerance can drop to 10 ticks, leaving room for network and tick jitter. If the value has not changed, the sound keeps following, provided the song path and volume still match. A mismatch in either still returns false at once, as it does today. I'll rewrite the constant's comment to describe the new meaning.

One edge case: a sync that reports exactly the same tick value as the previous one is not compared. That seems acceptable for steady playback, but it is worth keeping in mind. Tests should seek a short distance and check that the playing sound restarts at the new tick. They should also check that one sound instance survives about twenty ticks of plain playback without being replaced.